The iCLICK remote fragments still refer to a BLE helper class under its old name, `app.bluetooth.BleScanManager`. That name no longer matches the project's bluetooth layer, which now uses `BleManager`. The fragments need to point at the current class so the remote find, scan, connect and manage screens build and keep matching devices by MAC.

In iCLICKRemoteFindFragment, onLeScanResult calls the static `BleScanManager.matchesAddress(device, currentRemote.mac)`. On a match it stops `scanCallback`, hides `retryButton` and sets the status text. The sibling fragments use the same helper: the scan fragment, the find-and-connect fragment, the manage fragment and the base fragment. Between them they use `matchesAddress`, `addressEquals`, `formatMacAddress`, `getInstance().getConnectedDevices()`, `getRemoteDevice` and `isConnected2`. The bluetooth layer now provides these under `BleManager`, so every reference has to move together, or one fragment will still fail to compile.

I am only changing the import and the call site. I am not adding a local wrapper or a compatibility alias, because the other fragments call `BleManager` directly and one name should be used throughout. The matching behaviour should stay the same. A test should feed a scan result whose MAC matches `currentRemote.mac`, and another that does not, then check that only the match stops scanning and updates the status.